The merchant activation test compares statuses against bare strings: "0" before activation, and "1" after it for both the merchant and its admin operator. Those literals hide what each status means, and they would silently go stale if the codes ever change. The test should state the expected states by their meaning: waiting for authority to open, then normal for the merchant, and normal for the operator. Readers then see the intent, and the test follows the codes the service really uses.

The activation test registers a merchant and checks that queryMerchantActiveInfo reports "0". It then sends the activation mail and checks that a wrong code fails, that the right code succeeds, and that a second use of the same code fails. After that it expects "1" from queryMerchantActiveInfo and "1" from store.adminOf(id).getStatus(). These two "1"s look the same, but the first is a merchant status and the second is an operator status. The literal hides which enum each one belongs to.

I will replace the literals with the enum codes from the facade enumset package. The "0" becomes MemberStatusTypeEnum.WAITING_OPEN_AUTHORITY.getCode(). The merchant's "1" becomes MemberStatusTypeEnum.NORMAL.getCode(), and the admin's "1" becomes OperatorStatusTypeEnum.NORMAL.getCode(). That needs two new imports. I could keep the strings and add comments, but comments drift, and the enums are the source the service code probably checks against. Using them ties the test to the real contract.

I still need to confirm that those enum entries map to "0" and "1" today, so the test keeps passing without a change in behaviour. The rest of the flow stays as it is, including the event check on EventLogTypeEnum.MERCHANT_ACTIVE. The other service tests get the same cleanup in the same pass. MerchantServiceTest uses MemberStatusTypeEnum.UNABLE for "3", AccountServiceTest uses AccountStatusEnum.L, and the password and login tests use BizConstant.TYPENAME_TYPELOGIN and TYPENAME_TYPEPAY. The deliberately invalid values such as "X" and "typeX" stay as literals, because they are meant to be invalid.